Several screens, including the nearby-exploration fragment, the main map, some view holders and the confirmation button row, do their view work through a helper called d_2 that is imported from com.google.gson.internal. Its calls, such as r, u, x and y, say nothing about what they do. The code comments have to explain them ("runs only when d_2.u on uiTopBar is true"). Reaching into a JSON library's internal package for view helpers is also fragile. We want these screens to keep exactly the same behaviour, but to use view helpers owned by the app whose names say what each call does.

In the fragment, d_2 does four jobs. d_2.r(view, parent) decides two things: whether the gallery item counts as in-row for the details navigation item, and, in the bookmark loop, whether a BookmarkButton is skipped. d_2.u(binding.uiTopBar) decides which offline/online layout branch runs when forceSetup is false. d_2.y and d_2.x set the top and bottom padding of binding.parent and rvNearby. The code works, but nobody reading it can tell what r or u means without opening an unclear class inside gson's internal package. That package is not ours and is not a stable API.

The fix is a small app-owned object, ViewHelpers in app.util, with intention-revealing names. Those are isVisible, setPaddingTop, setPaddingBottom and isFullyVisibleIn, plus setHeight and updateMargins for the other callers. I use @JvmStatic functions on an object rather than Kotlin extension functions. The other callers include view holders and possibly data bindings, so a Java-friendly static form keeps every call site a one-for-one swap. Every call site except the F call then changes only its receiver and name, with identical arguments. That keeps the change mechanical and easy to review.

Semantics have to match exactly, so I pin them down. isVisible is visibility == View.VISIBLE. A view that is INVISIBLE therefore counts as not visible, the same as GONE. This matters for the !isVisible(uiTopBar) online branch. The padding setters change only one edge and keep left, right and the other vertical edge, which the fragment relies on when it resets rvNearby's bottom padding to 0 offline and to margin_padding_size_large online. isFullyVisibleIn compares global visible rects. If getGlobalVisibleRect fails for either view, the result must be false, so a detached or scrolled-away bookmark is still skipped. I should check that the old r behaved the same way for partially clipped views. Otherwise the transition and bookmark logic would quietly change.

The fragment's comments also have to be rewritten. They currently describe behaviour in terms of d_2.u and d_2.r, and should instead say "uiTopBar is visible" and "do not show whole inside rvNearby". The supportActionBar?.y() and ?.f() calls belong to the action bar, not to d_2, so I leave them alone.

Other callers have to move together so that nothing still imports the gson-internal class. MainMapFragment uses r, u and y, plus d_2.F(binding.poiSearch, null, topInset, null, 13). That F call only sets the top margin, which maps to updateMargins(top = topInset). EmptySpaceVH uses d_2.D for the height. BottomSheetConfirmationView uses x and y for button padding. Once every file is migrated, a search for d_2 should find nothing, and whether the class can be deleted still needs a look.

Tests should fix the helper semantics rather than the fragment. isVisible should be false for INVISIBLE and GONE. setPaddingTop and setPaddingBottom should leave the other three paddings untouched. updateMargins should leave null margins as they were and should not act when the layout params are not MarginLayoutParams. isFullyVisibleIn should be true only when the child's visible rect lies wholly within the parent's, and false when either view is unattached. A fragment-level check that the offline branch pads rvNearby's bottom to 0 and the online branch to the large margin would guard the behaviour that matters there.